When the user confirms a calculation with OK on the converter's calculator keypad, the keypad hides correctly, but the event announcing the calculator's visibility change says it is still visible. Any part of the app that listens for this event gets the wrong state. The event should report the keypad's real visibility, and a single OK press should send exactly one event, saying it is hidden.

In ConverterController, the block that toggles the calculator runs the final calculation when calculatorVisible becomes false. It then broadcasts calculatorVisibleChanged with a value taken from calculatorPanel.getParent() != null. After OK, the test sees the panel as View.INVISIBLE, not gone. So the panel probably stays attached to its parent, and the parent check still says true while the keypad is hidden. The calculatorVisible flag is the state this same block already acts on, so I will pass that into CalculatorVisibleChangedEventArgs. Checking the panel's visibility instead would work, but it would make a second source of truth next to the flag. I still need to look at the listeners of this event, to see whether any of them relied on the old, wrong value.

In CalculatorKeypadTest I will listen to the real broadcast. I grow activity.controllers by one slot with Arrays.copyOf and put an anonymous Controller there. It records the visible field of every calculatorVisibleChanged event, on the assumption that broadcastEvent goes through that array. The listener is added after the keypad is already shown, so the opening state sends nothing to it. After the OK commit, the test asserts the list equals [false]. That checks the value and also that only one event is sent.